The level-select screens use cryptic or misleading local variable names: den, Info, btn, ISFREE, rl, banner1, and in the sibling screens p, vg, ad, prLayout, i, dens, denst, mCamera. The same role gets a different name in each screen. Info and ISFREE look like a type and a constant. btn is not a button that takes touches. A reader has to work out each one before the code makes sense. I want these locals to have descriptive names that match across the level-select screens, with behaviour unchanged, so the shared banner and setup code reads the same wherever it appears.

In SelectLev2, the setup reads metrics.densityDpi into a local called den and passes it to Coordinate.init together with the display width and height. The back-button handler builds an Intent named Info for SelectLev and starts it. A decorative sprite named btn, built from getBackToMenuFromSettingsTextureRgn3, is attached before the two back sprites so it draws beneath them. getRenderSurfaceViewID reads the "Free" preference into ISFREE. It then finds the ad container as rl, takes the shared AdBanner.banner's current parent as banner1, empties banner1 if it is non-null, and adds the banner to rl. On a 600 camera the size is scaled by 5/4.

None of this is broken. The problem is that a reader has to decode the names. Info is capitalised like a class. ISFREE looks like a static constant, but it is a local boolean. btn suggests a touchable button, yet the comment above registerTouchArea says it is display only. banner1 is not a banner at all; it is whatever RelativeLayout currently holds the banner. The sibling screens repeat the same pattern under yet other names, so the same idea is hard to recognise from one screen to the next.

I will pick one name per role and use it everywhere. The density is densityDpi, which SelectLev1 already uses. A navigation Intent is intent. The ad layout is adContainer, which SelectLev3 already uses. The banner's old parent is bannerParent. The preference flag is isFree, and the sprite becomes backFrame, which describes what it is: a frame under the back button. I am deliberately not pulling the repeated banner-attach block into a shared helper, even though four screens nearly duplicate it. That would be a structural change with its own risk, and this task is only about naming. The touch-area comment names btn, so it has to be reworded to say backFrame, or it will point at an identifier that no longer exists.

The edge cases concern scope, not behaviour. Each rename is local, but in SelectLev3 the name i is declared and reassigned inside one handler, where it switches from preSelect to GameView when continueEnabled is 1. Every use there has to move to intent together, including the comment that names it. I also need to make sure that no new name shadows a field. intent, adContainer and bannerParent are probably not fields in these classes, but I will check each class before renaming. The "Banner click Select Level 2" event string, the integer 5/4 scaling and the call order around Coordinate.init all stay exactly as they are.

The other level-select screens get the same treatment so the names line up. SelectLev5 renames prLayout, ad, dens and mCamera. SelectLev3 renames vg, denst and i, and SelectLev1 renames p. In SelectLev1 and SelectLev5, onActivityResult and onCreateDialog carry a flag that is always false and only guards a call to super. I will reduce those methods to the direct super call, which keeps their behaviour. Other screens that likely carry the same banner code still need a look.

Since nothing observable changes, a test should confirm that equivalence and no more. The project still compiles. Pressing back on each screen still opens SelectLev and finishes the current activity once. The banner still moves between screens without an error about the view already having a parent, with the 5/4 size on a 600 camera and the plain size otherwise. When "Free" is stored as false, no banner is added.